Several screens and the sync code start background work by building a throwaway single-thread executor for every task. The same three lines repeat everywhere. We want one common way to run background work, so behaviour stays consistent and easier to change later.

Right now, when the note list adapter's selected item is not pending deletion, it builds a `DataLoader` for the activity and the selected item. It then creates a new single-thread `ExecutorService`, executes the loader and shuts the executor down. SplashScreen, QuickNoteGroupFragment and RecoveryEmailActivity do the same. NoteSyncManager and SyncManager2 have their own private helpers, `runOnNewExecutor` and `runInBackground`. I'm routing all of them through one `NoteUtils.runInBackground` so the policy lives in a single place. Then the `ExecutorService` and `Executors` imports can go from each file. I'm not adding yet another per-class helper, because that is what produced the duplication.

The adapter's other branch, `deleteItem(selectedItem, pendingItem)`, stays as it is. I still need to check what the shared helper actually does. If it reuses one serial thread, tasks that used to overlap would run one after another. The NoteSyncManager comment saying each call gets its own executor probably needs revisiting. A test should confirm that selecting a non-pending item runs `DataLoader` exactly once and not on the UI thread.